The order-screen tests still carry job numbers from an old plan. Method names start with prefixes such as j25 through j34, and "// J25"-style comments split the file into sections. Those numbers mean nothing to anyone who doesn't have that plan. They also clutter failure reports, and they go stale whenever tests are added or moved between jobs. The sibling test classes for home, address and profile are being cleaned up the same way. I want every test in this class named only for the behaviour it checks, with the numbered section markers gone and nothing else about the tests changed.

Today every test in this class is named after a job number followed by what it checks. Examples are j25OrderListByTabFromTheSideMenu, j27UnknownOrderShowsTheErrorView, j30ChangePhoneRejectsEmptyAndWrongNumbersAndServerRefusal and j34UnknownRiderShowsTheErrorView. A comment such as "// J28" sits before each group. The descriptive half of each name already says everything a reader needs. The prefix only points to an external list that the code never references, and a failure report shows that prefix first.

The fix is simply to drop the prefix and lower-case the first remaining letter, so j29CancelAnUnpaidOrder becomes cancelAnUnpaidOrder. I also want to delete the numbered section comments instead of rewording them, because the test names now carry the grouping on their own. I considered keeping the comments with prose titles, such as an "order list" heading. But the home, address and profile test classes are losing their job references without gaining replacement headings, and I would rather the four classes read alike. I leave the bodies alone. Login, ordering, waiting and the assertions stay exactly as they are, so the behaviour covered doesn't shift while I'm only renaming.

There is one small tidy-up inside rateTheRider. It stores orderAt(5) in a local oid and then passes that local straight to detail. As far as I can tell, oid has no other use in that method, so I can inline the call as detail(orderAt(5)). I need to check the rest of the method body before doing this. If oid turns up later, for example in a post or an intent extra, the local must stay. ratingNeedsATagAndIsRefusedWhenAlreadyRated does use its oid again to build the intent, so that one keeps its local.

The renames are only safe if nothing else refers to these methods by name. JUnit finds them through the @Test annotation, so ordinary runs won't notice. Anything that selects tests by name will notice, though, such as a filter in the build script, a CI configuration or a suite list. I still need to search the project for the old j-prefixed names and update any matches. I also need to check for name clashes after stripping the prefixes. Two tests would collide if they differed only by their job number. unknownOrderShowsTheErrorView and unknownRiderShowsTheErrorView stay distinct, and so do the two cancel tests and the two phone-change tests, so the class still compiles with unique names.

The other test classes get the same treatment. HomeJobsTest uses an underscore form like j1_, and I strip that along with the prefix. AddressJobsTest and ProfileJobsTest lose the job ranges from their class-level comments. AddressJobsTest also swaps a direct UserInfoUtils.getUid call for the shared uid() helper and drops the import that is no longer needed. This class already calls uid(), so nothing needs changing here. If its own class comment mentions job numbers, it should lose them too, to match.

No new test is needed, because this is a naming change. What matters is that the full class still runs the same number of tests, and that each one still passes. The rateTheRider inline should leave that test doing exactly what it did before. A search for "j2", "j3" and "J2"/"J3"-style markers across the test sources should come back empty once the siblings are done.